The custom alarm reminders screen can't be reached from the app. The account tab has an alarm entry, but tapping it does nothing, so users have no way to open the screen where they list, add, edit, switch on or off and delete alarm reminders. Tapping that entry should open the screen. The alarm test should start from a signed-in user on the account tab, so it covers the real route users take.

AccountFragment sends its clicks through one OnClick method that is bound to a fixed list of view ids. Per its comment, any id missing from that list is ignored. account_alarm is not in the list and has no case in the switch, so tapping it does nothing. The fix is to add the id to the annotation and add a case that starts CustomAlarmNotificationActivity, the same way AboutUsActivity is launched. The generated ViewBinder also needs a click listener for account_alarm, or the annotation change never takes effect at runtime. Because the binder uses findRequiredView, the layout probably needs a view with that id, which is worth a check. A separate handler would break the single-dispatch pattern, so I'm not adding one.

The test currently builds CustomAlarmNotificationActivity on its own, which would still pass even if the entry point stayed broken. I'll have it register a user, sign in with MainScreenTest.signIn, tap indicate_account and then account_alarm, and build the alarm activity from the intent that main actually started, via awaitStarted(main). That way the test fails if the tap doesn't launch this screen.